The settings test covers adding a custom treatment course ("Fer") but stops there. Nothing checks that the course can be renamed in place or then deleted. Regressions in edit or delete could go unnoticed. The test should cover the full add, edit, delete lifecycle.

The test currently adds a course named "Fer". It waits until the journal holds exactly one course and asserts that it is a CustomLabel named "Fer". It also checks that the screen shows "[Supprimer Fer]". After that it ends. Editing an existing course and removing it from settings are never exercised, so a bug that duplicates the course on save, or fails to delete it, would pass unnoticed.

I'll extend the same test instead of writing a new one. That way I reuse the state that is already set up. The steps are to click "Modifier Fer", set the first field to "Fer 80" and click "Enregistrer le traitement". I then await the rename on courses.get(0). The key assertion is that the size stays 1, which pins that editing updates the course in place rather than appending a new one. Then I click "Supprimer Fer 80", which relies on the delete label following the new name, and await an empty course list. Using await keeps the test robust to asynchronous journal updates.